Full-combo status does not survive the exchange with the Lxns prober. When scores are read from Lxns, the "fc" field ("fc", "fcp", "ap", "app") probably never matches the app's full-combo kinds, so scores lose their FC/AP marks. On upload the field is written from the app's own names rather than the prober's. Both directions should use the prober's lower-case names, and a missing value should mean no full combo.

Today LxnsProberUtil maps the full-combo field by name. Reading compares FullComboType.values() names to score.fc, ignoring case, and falls back to FullComboType.NULL. Writing lower-cases score.fullComboType.name, or sends null for NULL. That only works if FullComboType's constant names match what the prober writes, and they probably don't. Since a Java enum can't carry two names, I will repurpose SongTypeName as the prober-named mirror of FullComboType. Its constants are NULL, FC, FCP, AP and APP, in FullComboType's order. typeName is the lower-cased name, or empty for NULL, and fullComboType() converts by ordinal. Reading then goes through SongTypeNameCompanion.findByTypeName(score.fc).fullComboType(). Writing indexes SongTypeName.entries by the ordinal and sends null when typeName is empty.

The ordinal bridge is the fragile part. FullComboType must have exactly these five values in this order, or the mapping silently shifts or indexes out of range. I still need to check that findByTypeName returns NULL for a null or unknown fc, and whether it ignores case as the old lookup did. SongTypeName used to describe full-sync kinds, so every other user of it needs a look. Full sync itself still goes through Chart with the fsd/fdx swap. A test should round-trip each of the five kinds through both functions and cover a null fc. It should also assert that SongTypeName and FullComboType line up by ordinal.